The in-app web page screen has two problems. When it is opened for a particular notice, it always receives an empty notice ID, so the wrong content or no content loads. Also, once the first page finishes loading, the progress bar never comes back, so later page loads show no loading feedback.

The static launch(Activity from, String noticeId, String sourcetype) accepts a notice ID but puts an empty string into the bundle under "noticeId". Whatever reads that extra in this activity therefore never sees the caller's value. The fix is to pass noticeId through. I should check how the extra is read elsewhere in the class and how a null noticeId is handled there, because callers could now supply null where the value used to be a fixed empty string.

In the WebChromeClient subclass, onProgressChanged sets the progress and hides mProgressPb when newProgress equals 100. Nothing in the class makes the bar visible again, which the existing comment itself says. The simplest fix is to add an else branch that sets it to VISIBLE for any value other than 100. That keeps all visibility control inside the one callback, so I don't have to tie it to onPageStarted in a separate WebViewClient. The comment needs updating to match. A test should check that a second navigation brings the bar back before 100 and hides it at 100, and that the launched intent carries the given noticeId.